Tapping "Show more" at the bottom of the sermon list should add the previous month's sermons. Today it can skip a month and load the one before. When the list was filled from the local cache, the tap shows nothing new, or can even crash when the toast appears. Users need the older sermons to load reliably, one month at a time.

In the "Show more" handler, the starting month comes from cal.get(Calendar.MONTH)-1. Calendar.MONTH is zero-based, while the nearby comment says the month wraps once it goes below 1, so the value is treated as one-based. The zero-based current month already equals last month in one-based terms. Subtracting one more jumps back two months. I use cal.get(Calendar.MONTH) as it is. January gives 0, which goes below 1, so the existing wrap should drop the year. That path still needs a look to confirm the year and month come out right.

The second problem is the download. A new downloadData is created and run only inside the dd != null branch. When the fragment starts from the cache, nothing has been fetched, dd is probably null, and the tap does nothing. I keep the cancel inside the null check and always start a fresh task after it. The toast uses con, which may not be set on the cache path, so I assign it from getActivity() in onCreateView. A test should reset dd to null, start from the cache, tap "Show more", and check that last month's sermon appears and two months ago does not.